Receipts printed or saved just after midnight, or in the first minutes of any hour, carry a malformed timestamp. When the time source gives an hour or minute of zero as a single digit (for example "0:5:12"), the normalisation leaves it unpadded. The result is a time like "0:05:12" or "13:0:44" rather than "00:05:12" or "13:00:44". Every timestamp built from this text should always have two-digit hours, minutes and seconds. That keeps the printed output and any stored or compared datetime values consistent.

In Print4Activity the date-time string sWaktu is normalised with chains of replace calls. The day is zero-padded, the weekday prefix is stripped, the month is zero-padded, then hour and minute. Hour padding looks for " 1:" through " 9:", and minute padding looks for ":1:" through ":9:". Neither chain has a case for the digit 0. So a single-digit zero hour after the space (" 0:") or a single-digit zero minute between colons (":0:") passes through unchanged. The comment after this block expects "dd/MM/yyyy HH:mm:ss" to become "yyyy-MM-dd HH:mm:ss". A lone "0" there gives a string that does not follow that pattern, and whatever parses or compares it later probably misreads it or sorts it wrongly.

The smallest fix in the same style is to add the missing zero cases: " 0:" to " 00:" at the head of the hour chain, and ":0:" to ":00:" at the head of the minute chain. I could replace the whole block with a proper date parser and formatter. That is cleaner, but it would change how the weekday names and the other replacements behave, so I keep to the existing pattern.

Edge cases need some care. Putting the zero case first cannot hit "10:" or "20:", because the match needs a space or colon right before the 0. The seconds field is still never padded, since nothing replaces a single digit after the last colon. So "13:05:7" stays as it is. That is a separate gap I should check against what sWaktu actually produces, and this change leaves it alone. Other activities probably copy the same normalisation and need the same fix. A test should feed strings like "Senin, 1/2/2024 0:0:15" and "3/4/2024 13:0:44" and check for "00:00:15" and "13:00:44".